The order-detail tests only cover orders that are already paid. We reprint a paid order's receipt and check the shift hand-over screen. Nothing covers the other common case: an order that is still open. That order is found through the search screen, its detail is opened, and the cashier button is used to settle it. If that route broke, a cashier could no longer collect payment for an open table from its detail screen. We want a test through the main activity that shows an open order's detail leads to checkout for that same order and that paying it records a trade.

The order-detail test class currently drives MainActivity through a paid order. It reprints the receipt from the order's detail and looks at the hand-over screen, which lists the staff member "店长" and a single order in rv_order. Its class comment speaks only of a paid order. The open-order path has no coverage at all: eat search, QueryFragment, the row for the table, OrderDetailFragmentV3, then btn_cashier. I'm adding a test for that path and rewording the class comment so it describes both kinds of order.

The test reads A1's order id from the table before doing anything else, so I have an exact value to compare later. Then it goes back, opens the search, and waits until QueryFragment's rvOrder has at least one child before clicking the "A1" row. A fixed wait could be flaky, so waiting on the child count is safer. After btn_cashier, the strongest check is that the first entry in CheckoutFragmentV3's orderInfos has that same id. Just reaching the checkout screen would not show that the right order was carried over.

To finish, I follow the same pattern the checkout tests use: key_additional, key_enter, btn_confirm. Then I wait until the OrderInfo row in the DAO has a non-zero tradeId, which proves the payment went through from this entry point as well. I need assertEquals, so I'll add its static import. I should confirm that this class's setup leaves A1 with an open order, since the test reads its order id from the table without preparing anything itself.